The Compose lambda dispatcher and the other composable glue code refer to Compose runtime and UI types through a pile of local alias names. UiComposer and UiComposerImpl both mean Composer, Modifier2 means Modifier, ComposeState2 means State<Any?>, and MutableComposeState means MutableState<Any?>. Readers cannot tell these apart from real types, and ComposerImpl-style names suggest access to Compose's internal implementation, which Kotlin callers do not have. We want these files to name the real Compose types directly so the aliases can be retired, with no change in what any dispatch branch does at runtime.

Today ComposeLambdaDispatcher5 picks a branch by kind and casts its two captured values and its p1/p2 arguments. Every branch casts p1 to either UiComposer or UiComposerImpl. The forwarding kinds use UiComposer and pass it straight to a composable with a fixed ComposeSupport.updateChangedFlags value. The kinds that do their own work, such as 0, 2, 7, 10, 12, 14, 22, 24, 25 and 28, use UiComposerImpl and call shouldRun, rememberedValue and updateRememberedValue on it. Captured modifiers are cast to Modifier2, and captured or remembered states are cast to ComposeState2 or MutableComposeState. All of these names are typealiases in the shared alias file, and every composer alias resolves to androidx.compose.runtime.Composer.

The trouble is that the aliases hide what the types really are. Two names for the same Composer, one of them ending in Impl, make it look as if kinds 0, 2 and the others hold the internal ComposerImpl. They don't. ComposerImpl is internal to Compose, which is why the alias already points at the public interface. Modifier2 and ComposeState2 read like project-specific classes. The alias file is losing these entries, so this file and the other Kotlin composable files have to switch to the real names at the same time or they stop compiling.

I considered keeping one alias per type, for example a single Composer alias, instead of touching every use site. But an alias that has the same name as the real type is only noise, and importing androidx.compose.runtime.Composer, MutableState and State plus androidx.compose.ui.Modifier is clearer. So I replace UiComposer and UiComposerImpl with Composer, Modifier2 with Modifier, ComposeState2 with State<Any?>, and MutableComposeState with MutableState<Any?>. Behaviour stays the same because each alias expanded to exactly these types. The casts check the same runtime classes as before, and the generic arguments are erased just as they were. The local variable names stay as they are, including composerImpl, modifier2 and composeState2. Renaming them would spread the change with no gain, and several names in this file are already unclear to me.

The edge cases to watch are the casts with type arguments. Before, the alias hid that `as MutableState<Any?>` is an unchecked cast. Now it is visible and may produce an unchecked-cast warning, though the runtime check is still only against MutableState. In kind 24 the remembered visibility value is cast to MutableState<Any?> and then kept as a State<Any?>, which still works because MutableState extends State. The calls to shouldRun and the ComposeSupport helpers are made on the plain Composer type, as they already were in effect. Still, I should confirm that those extensions are declared on Composer itself and not on one of the alias names that is going away.

The other places that need the same change are MainScreen, whose constructor states and content padding use the aliases, and ComposeBlockLambda, along with every other Kotlin file that mentions any removed alias, for example InnerPadding or ContentPadding for PaddingValues. Some of those sites will end up with redundant casts such as `composerHandle as Composer` on something already typed Composer. These are harmless and can be tidied later. I still need to search the project for leftover uses of the removed aliases, including RestartScope and ComposableLambdaImpl, which the alias file also seems to drop.

Tests should pin down that nothing changes at runtime. For the forwarding kinds, each should call its target with the same composer it received and the same fixed flag value. For the kinds that do their own work, shouldRun should still be checked with `changed and 1` and `(changed and 3) != 2`. Passing a value of the wrong type as first or second should still fail the cast. The main guard is a clean compile of the whole module once the aliases are gone.